Content ads in the GDT bridge never appear. Calling the show method for the content feed builds the adapter from the loaded ad list, but nothing on screen ever displays it. Calling hide only reloads ads and leaves any video playing. The show call should put the ad list on screen over the game frame. The hide call should take it off and stop its video.

Right now the show path, on the UI thread, creates a new MyAdapter from appthis and contentAdDataList and stores it in the static myAdapter. Nothing attaches that adapter to a view, so the user sees no content ad. hideContent only calls loadContentAd, so it has nothing to remove, and any video the adapter started keeps going. The fix is to hold a ListView in a static field next to myAdapter. I create it lazily, add it to appthis.getFrame() filling the parent, and set the fresh adapter on it each time the feed is shown. Reusing one list keeps repeated show calls from stacking views in the frame.

In hideContent I remove the list from the frame, null the field, and call myAdapter.destroyVideo(). I put all of that under the null check, so a hide without a prior show doesn't crash. destroyVideo probably needs a look in MyAdapter to confirm it releases the players. Tests should pin down a few things. After show, the frame should hold exactly one ListView, even after two shows. After hide, there should be no ListView left. A hide with nothing shown should be harmless and still reload.